In the close-up remote activity, the method that restores the remote after power-on is called `turnOffScreen`. In fact it fades the "screen off" overlay away, brings back the "need help" view, and can send the power-on code. Readers of the click handler and the startup path are misled into thinking it switches something off. The "need help" view field also uses snake_case, unlike the other fields. The method and field should have names that say what they do, and behaviour should not change.

Today `turnOffScreen(boolean sendCode)` calls `refreshScreen()` and animates `turnOffScreenView` to alpha 0 over 150 ms. If the "need help" view is faded or not `View.VISIBLE`, it fades that view back in over 675 ms. The doc comment says that with `sendCode` true it sends the power-on code and then the saved settings code. Its callers confirm this. At startup, when the stored `acOnKey` value is non-zero, it is called with false to restore the on state without transmitting. In the click listener, it is the else branch opposite the path that sends `getPowerOffCode()`. So the name says the opposite of what the method does. I am renaming it `powerOn`, which pairs clearly with the power-off branch. The public field `alternative_needHelp` becomes `alternativeNeedHelp`, in line with `alternativeScreen` and the other camelCase fields.

This is a rename only. The bodies, durations, alpha checks and null handling stay as they are. I am not changing the message text passed to `throwUninitializedPropertyAccessException`. The setter `setAlternative_needHelp` keeps its name for now, because its callers still need a look before I touch it. Inside `powerOn`, the local variable can keep its old spelling without any effect.

The field is public and `CloseUp6ClickListener` reads it in several branches, and it calls the method directly, so those references have to move too. Other references across the project probably exist and still need a search. A test should check two things. Startup with a stored non-zero `acOnKey` still hides the off overlay and sends nothing. The power toggle's on branch still sends codes.